The composable wrapper classes in the inbox UI, including DispatchingComposable, depend on Compose runtime types through placeholder packages: composable.ComposableLambda, lambdas.Lambda, composer.ComposerUtils and state.Composer. They should use the real Compose runtime and Kotlin classes instead. The calls that pass the Composer and the updated changed flags through should then match the actual runtime API. That way the wrappers compile and link against the Compose libraries the app already uses. How each wrapper dispatches to its target composable must not change.

DispatchingComposable extends Lambda and implements Function2. When invoked, it switches on a variant. It casts $value and $arg1 to the argument types of one of three targets: DonationInboxKt.Header, ActiveEvsaZaScreensKt.EmptyState or MessageComposerKt.ComposerContainer. Each target is called with the Composer passed in and ComposerUtils.updateChangedFlags($changedFlags | 1). The imports point at packages like composer, state, lambdas and composable, which are not where these types live in the Compose runtime. So the class depends on shims instead of androidx.compose.runtime.

The fix is to point the imports at the real locations. Lambda comes from kotlin.jvm.internal. Composer comes from androidx.compose.runtime. ComposableLambda comes from androidx.compose.runtime.internal. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I keep every cast, every argument order and the `| 1` on the flags exactly as they are. Only the owner of the static call changes, so the flag value each target receives should stay the same. I could add a local forwarding helper named ComposerUtils, but that would keep the fake layer alive. Resolving straight to the runtime is cleaner.

This has to happen in every sibling wrapper at once: MultiComposeWrapper, ItemComposeWrapper, NotificationItemContentWrapper and MultiActionComposeWrapper. One edge case is ContentLambda. It used a differently named helper, ComposerUtils.changedFlags, from a composeutil package, and it takes the flags before the composer. It also needs to move to updateChangedFlags, and I should check that the semantics match. The Lambda superclass constructor takes an arity, so I need to check that the existing super calls still fit kotlin.jvm.internal.Lambda. A test should invoke each variant with a mock Composer and check two things: the right target is called, and it gets the flags with bit 1 set.